The abstract RecipientInfo advertises more than the library supports. Its getType documentation and a public KEK constant suggest KEKRecipientInfo is handled, and it exposes version and key-encryption-algorithm getters on the base class. The public API should offer only what actually works.

RecipientInfo currently defines type constants KEY_TRANSPORT, KEY_AGREEMENT, KEK (2) and PASSWORD (3), plus a getType whose Javadoc lists KEK among the possible results. It also has public getVersion and getKeyEncryptionAlgorithm methods that return the protected version_ and keyEncryptionAlgorithm_ fields. The KEK constant probably promises a recipient type with no concrete subclass behind it. The two getters widen the base-class contract with details callers probably should not depend on. I am dropping the KEK constant and both getters, and rewording the getType comment so it lists only KEY_TRANSPORT, KEY_AGREEMENT, PASSWORD or OTHER.

I am deliberately not renumbering PASSWORD or OTHER. Leaving a gap at 2 keeps existing values stable for anything that compares or stores them. The backing fields probably stay for subclasses. I still need to check callers of getVersion, getKeyEncryptionAlgorithm and KEK across the project and tests, and move any legitimate use to the concrete subclass. Tests should check that each concrete recipient info reports the expected getType value, and that everything still compiles and round-trips without the removed members.